When four or more devices are bound, the horizontal device list in 窗口3 is too narrow: with four devices it stays exactly screen width, so the last device can't fit. Each device beyond three should add one 取绝对像素(120) of width, so four devices give screen width plus one.

Once 图片列表框1.取项目数() is greater than 3, the width is set to 取屏幕宽度() plus (count − 4) × 取绝对像素(120). That subtracts one too many. At four items the extra width is zero, and each larger count is one step short; six items get only two steps. The comment above it states the same wrong example, so the code and its description agree with each other but not with the behaviour we want. The fix is to subtract 3 instead of 4, which matches the "> 3" guard. I would rather do that than move the threshold to "> 4", because the guard already marks 3 as the point where the list grows. The comment must then say (count − 3) and give six items as screen width + 3 × 取绝对像素(120).

A test should pin the boundary. With three bound devices the width should equal the screen width, though I still need to check how that case gets its width, since it never enters this branch. Then bind a fourth device and refresh through 图片框1. The list should report 4 items and a width of 取屏幕宽度() + 取绝对像素(120).